Server-backed UI tests can already answer a text-input screen, but they have no way to answer the select-mode option picker that forms open for fields like meal date or meal time. Tests need to pick one or more options and confirm, so flows like the meal (加餐) application can be driven end to end.

The shared test base already has a helper that answers the input activity the host just started: it takes the next started intent, builds that activity, types the text and taps the right title button to finish. Next to it, the `row` helper idles the main looper and returns a view in an on-screen RecyclerView. The meal-application tests need the same thing for the select-mode variant of `InputDataActivity`, where the user taps options in a list rather than typing. One of them needs two options on the date field and one on the time field.

I'll add a varargs `select(host, positions...)` that mirrors the input helper. It builds the activity from `getNextStartedActivity()`, finds the `R.id.list` RecyclerView, and taps `R.id.tv_option` in each requested row through `row`. Then it confirms with `iv_title_right`. Reusing `row` means the list is laid out before lookup, and positions are tapped in the given order. Tests should cover a multi-select that leaves a comma-joined date with two parts, and a single select.